The SignalR connection manager's automatic reconnect only works once per manager lifetime. Its error counter is never reset, so after four retries in total, across all connections, later failures only log and the client stays offline until the app restarts. The retry budget should start over each time the connection becomes Connected. Two more fixes are wanted: a retry timer's thread should end once its single run is done, and stopping SignalR should cancel any pending retry so the manager does not reconnect after an explicit stop.

In the OnError callback, `currentTime` is incremented on every error and compared against `TRYAGAIN_TIME`. While it is below that value, a fresh `Timer` schedules `beginConnect()` 5 * 1000 ms later. Nothing ever resets the counter, so one manager gets four retries in total. After that, every error is only logged, and a long-lived client never recovers. The timer task also calls `cancel()` on itself, which cancels only the `TimerTask`. The `Timer` is never cancelled, so its non-daemon thread stays alive after each retry. `stopSignalR()` knows nothing about these timers, so a retry that is already scheduled can still call `beginConnect()` after the caller has stopped.

The natural place to reset the counter is `OnStateChanged`: when `newState.getState()` is `ConnectionState.Connected`, I set `currentTime` back to 0. The limit then means "retries since the last successful connect", and a connection that keeps failing still gives up after four tries. I also update the comment above the counter, because it currently says nothing resets it. Inside the task I call `cancel()` on the captured `final Timer` rather than on the task, so the timer thread ends. I keep the most recent timer in a volatile field. `stopSignalR()` reads that field, cancels the timer if there is one, and clears the field before tearing down the hub connection. Only one retry is normally pending at a time, so keeping the latest timer is enough. It is probably worth checking whether overlapping errors can ever schedule two retries.

Tests should check three things. Errors after a Connected transition schedule retries again. The fifth consecutive error with no connect in between schedules nothing. Calling `stopSignalR()` within the 5-second window stops the pending `beginConnect()` from running.